Toasts in the app's activities are still shown through the old ToastHelper2 helper in tool_core. These include the network-error notice in InsuranceVideoActivity and the "操作成功！"/"操作失败！" results, plus messages in many other screens. The wanted outcome is that every one of these screens goes through the shared single-toast helper. Users should then see toasts behave the same way everywhere, and the old helper can be retired without breaking callers.

InsuranceVideoActivity imports com.evdanix.tool_core.helper.ToastHelper2 and calls it in three places. It calls ToastHelper2.showShort with the net_error_tip string when the connectivity callback finds no network at all, just before safePop.pause(). In the status handling it calls ToastHelper2.showCenterMessage for status "0" ("操作成功！") and status "1" ("操作失败！") before finish(). The same migration is happening in TeacherDialogueListActivity, ResumeActivity, CourseHomeActivity and other files. The replacement is SingleToastHelper, which offers the same showShort and showCenterMessage calls. That makes this a mechanical swap of the import and the class name, with the arguments left alone. I prefer that to wrapping ToastHelper2 or adding a local helper, because a partial migration would leave two toast paths in place.

The surrounding logic stays exactly as it is. The hasNetWorkConection check still gates the pause, the sticky EventBus post for urlType 17/13/12 is untouched, and finish() still runs on either status. The name "single" suggests a new toast may replace an earlier one rather than queue behind it, but I still need to confirm that in SingleToastHelper. If it does, a success toast shown just before finish() should survive the activity closing, since it probably uses an application context. I'll also check that no ToastHelper2 references remain in the module. A useful check is that the network-loss branch and both status branches still display their exact strings.